The language selection screen doesn't show any languages to pick from, so the user can't choose a translation language. The list should show the available languages from the app's resources as single-choice items. Tapping one should save that choice as it already tries to.

In SetLanguageFragment the ListView lvLanguage gets a click listener. The listener creates the DataSaved document directory and writes the clicked item's text to Translator.languageFile. But nothing in the fragment sets an adapter, so parent.getItemAtPosition has nothing to return. Unless the layout fills the list through an entries attribute, which still needs a look, the list stays empty and the listener never fires.

I plan to give the list an ArrayAdapter built with createFromResource from R.array.languages. It will use android.R.layout.simple_list_item_single_choice, which matches the pick-one nature of the screen. Using the string array means the listener's toString() yields the language name as stored. That needs no custom adapter or data class. I should confirm R.array.languages exists and holds exactly the strings Translator expects to read back. If the layout also declares entries, I'll drop them so the adapter is the single source. A test should check that the list shows every entry of the array and that clicking position n writes the nth string to the language file.